The extras loop in CartItemDetailFragment stores each extra's looked-up menu entry in a variable called `meal1`. The name doesn't say what it holds, and it reads like a numbered copy of some other meal. It should have a descriptive name so the pricing logic is easier to follow, with no change in behaviour.

For each IngredientRecord on the cart record, the loop looks up a Meal via MenuLookup.getMealByCode using the ingredient id. It multiplies the extra's amount, that meal's price and the cart item amount, shows a row with the combined count and the meal's name, and adds the price to totalPrice. The local is named `meal1`, which hides that this Meal is the extra's own menu entry and not the cart item's. The comment already explains that extras are looked up as meals by ingredient id.

I'll rename it `ingredientMeal` and keep the arithmetic and the addAdditionalRow call unchanged. I'm not pulling the pricing into a helper or adding a null check on the lookup result. Either would change structure or behaviour, and this is only meant as a readability fix. The variable is local to the loop body, so nothing else needs updating. Extras totals, such as the 2 × 15.0 × 3 = 90.0 example in the comment, should come out unchanged.